Across the adapters, view lookups still cast the result of findViewById explicitly, for example to TextView. Since findViewById is generic in the compile SDK these days, the casts are redundant and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In ChartsHistoryAdapter, the two loops over aList and bList each inflate R.layout.item_lottery_number and fetch R.id.tv_number with a (TextView) cast before setting text. The bList loop also applies the blue background. The cast adds nothing: findViewById infers its return type from the assignment target, so the cast only produces a redundancy warning. The same pattern appears in other adapters' ViewHolder constructors, such as ImagePickerAdapter and RobatChatAdapter, so I am clearing it across the project rather than suppressing the warning.

Dropping the cast leaves the runtime behaviour unchanged. The cast to the target type still happens, just inserted by the compiler at the call site now. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment. The edge case is a project whose compileSdk predates the generic signature, where this would not compile, so the SDK level probably needs a check. No new test is needed; the existing rendering of lottery numbers should stay identical.